The referenced config component types across the EnterpriseConfig versions need renaming so they follow one consistent scheme. EnterpriseConfigV15 still refers to the old names for its auth, network and edge types, and its javadoc wording does too. Version 15 should use the new names so the schema stays consistent and compiles.

Right now EnterpriseConfigV15 declares getAuth() as returning AuthV10, with an empty ImmutableAuthConfig as the default. It types getNetwork() as Optional<NetworkV2> and getEdge() as Optional<EdgeConfigV2>. The sibling interfaces for versions 10 through 16 are moving to the new names: AuthWithRole4, Network_1 and Network_2, EdgeConfig_1 and EdgeConfig_2, Auth9, AuthWithRole4Certificate and Advanced_4. If version 15 keeps the old names it will probably stop compiling once those types are renamed. It would also be out of step with version 14, which shares the same auth type and default.

The fix is a straight rename with no change in behaviour. The getAuth default stays ImmutableAuthConfig.empty(). I also update the javadoc on getAuth and getNetwork so the prose names the same types as the signatures. The generated immutable implementation for version 15 probably references these types as well and needs a look. A compile of the whole module, plus the existing default-value tests for version 15, should confirm the auth default is unchanged.